The bus order list's test covers only three things: the login prompt when signed out, the count of finished trips still to review, and a partner order opening its detail. A finished trip's row also has a return button and a delete button, and nothing checks either of them. The return button should ask the server whether the way back is bookable, open the day picker on the day after the trip, and search the reversed route as a return trip on the day picked. The delete button should confirm and then delete the order by its number. Both behaviours need test coverage so they cannot break unnoticed.

The bus order list test opens the list the way the app's bus job does (BusProcesser.goBusOrderList). It runs a local HttpServer standing in for the bus order API and points BaseAPI.API_HOST at it. It checks the signed-out login prompt, the order listing with the count of finished trips to review, and a book type 4 order opening BusZLOrderDetailActivity. A finished trip's row has two more actions, btnBack and btnDelete, and nothing checks them. I want one more test that drives both from a single finished order, and I will widen the class comment to say so.

The server setup follows the existing pattern. I sign in a user with userID "u1" through LoginManager. I decode every request URI and body and record it in a CopyOnWriteArrayList, because the handler runs on the server's thread and the test thread reads the list. The server answers calls containing "order.list" with one order, B1, state "已成交", from 上海 to 杭州 on 2026-12-20. It answers "recommendBusReturnTicket" and "order.delete" with code 1, and anything else with a 404. Recording the calls lets me assert on the exact request. That is better than assuming the screen's next step depends on the reply content.

I reach the fragment through flayOrderList and wait until orderList holds one order. Then I build the row from the adapter of the pull-to-refresh ListView at position 1, not 0, because the pull header occupies position 0. Calling getView directly is simpler than laying the list out. It does mean the row is detached, so the click listeners must be the ones the adapter binds.

Clicking btnBack should first ask recommendBusReturnTicket for the reversed route. I assert on the recorded body containing "fromCity":"杭州" and "toCity":"上海". After that the day picker should start for result. Its request code is probably 4115, but other activities may be started for result first, so I poll getNextStartedActivityForResult inside await until a 4115 intent turns up. The picker's selectedDate should be 2026-12-21, the day after the trip. I then feed back a RESULT_OK with currentDate set to 2026-12-23, parsed with DateUtil.strToCalendar. The next started activity should be BusSelectActivity with fromCity 杭州, toCity 上海 and isReturnTicket true. Its fromDate is a serialized Calendar, and I format it with DateUtil.formatDate and check it against 2026-12-23. That confirms the picked day wins over the default.

Deleting uses the same row. Clicking btnDelete should show a dialog. I take it from ShadowDialog.getLatestDialog and check that its cancelBtn reads "删除", because the delete action sits on what the layout calls the cancel button. Clicking it should send an order.delete call. I await a recorded call that contains both "order.delete" and "B1", since the request goes out asynchronously.

The edge cases are timing and ordering. Every network-driven step sits behind await. The finally block restores API_HOST and stops the server, as the other tests in this class do. The test needs imports for View, ListView, TextView and Activity if they are not already present. I use fully qualified names for the rarer classes to keep the import list small.